Several classes, this fragment among them, carry leftover "mended:" remarks. These are inline notes about past corrections, such as a renamed call or why a method returns false. This fragment also holds a commented-out getActivity override. The notes describe edits rather than the code, and they clutter reading and review. The source should read cleanly, and its behavior should stay exactly the same.

Today CocosBaseFragment works correctly. onBackPressed hands a dispatchEvent call to runOnGame and returns true when takeOverBackPressed is set, and otherwise returns false. onPause and onResume call super first, then dispatch through runOnGame when callbackWhenResumAndPause is set. Alongside the code sit comments that record how it came to be: "runTask -> runOnGame", the reason for returning false instead of calling super, and a commented-out getActivity override that calls a getActivity_2 which does not exist. None of this tells a reader anything the live code doesn't already say. The dead override is actively misleading, because Fragment.getActivity() is final and already satisfies CocosFragmentBridge. I'm deleting the comments and the dead block outright. Rewording them into documentation would be the other route, but what they explain is history, not intent.

The same clean-up belongs in the other places that carry these markers. WebViewContainerFragment has a note about its former getActivity override. The CocosFragmentBridge imports carry the marker in BridgeHandlerBase and CocosInterfaceImpl, and so do the EventBus post in getLaunchStatus and the isAdClosed call in isCloseAd. The only risk is touching code by accident, so I'll confine every edit to comment text. The check is that everything compiles and that onBackPressed still returns true only when the back press is taken over, with the pause and resume dispatches still gated by their flag.